Switching the login box to another page is done through differently named calls on the connection class, even though that class should only describe a TLS server host. The switch should be one consistent call that also triggers a redraw. The curve extrapolation modes should have readable names instead of bare numeric constants.

Today this menu code picks `menuState` (10 in one branch) and calls `Connection.setMode(menuState, 2093862185)`. Other callers reach the same behaviour through `Connection.setState` or `Connection.send`. I want one login-page holder whose setter stores the index and sets `LoginState.needsRefresh`, and all three call sites should use it. `Connection` then only keeps its host for the SNI client. The comment about order still has to hold: credentials are cleared after the page switch and before the login state update runs. So I replace the call in place and leave the `clearCredentials` block alone.

For the extrapolation modes I add aliases, not new instances. `LINEAR`, `CYCLE`, `CYCLE_OFFSET` and `OSCILLATE` point at `ONE`, `TWO`, `THREE` and `FOUR`, with `ZERO` meaning hold the end value. Lookups by value, like `findById` or the curve type decoder, then return the very same object. A test should check that `findById` with id 4 is the same object as `OSCILLATE`, and that id 9 gives null. I still need to check that `TWO` and `FOUR` are declared before these aliases, so the initializers avoid an illegal forward reference.